On the role screens, starting video creation always replaces the music the user chose with the video style's default background music. The style default should apply only when no music has been picked, as on the auto-style role screen. The database work in onResume should also stay off the main thread.

In ConsistencyRoleActivity, the start path reads createVideoBean.videoStyle?.defaultBgm. Whenever that value is non-empty, it writes AppConfig.bgmDir() + defaultBgm + ".mp3" into bgmPath, which overwrites any track the user already chose. The auto-style role screen only fills in the default when nothing is set, so the two flows disagree. I am adding a guard on createVideoBean.bgmPath.isEmpty() rather than clearing or merging the paths. That keeps the style default as a fallback only. CreateRoleActivity has the same overwrite and needs the same guard. A test should cover three cases: a user-chosen bgmPath survives starting creation, an empty one gets the style default, and a null or empty defaultBgm leaves bgmPath alone.

Separately, onResume runs refreshCoinDisplay and db.consumeInfoDao().updateFail() inside launchSafely on the default dispatcher. That is probably the main thread, so I am passing Dispatchers.IO. Anything in that block that touches views still needs a look, because it may need to switch back to the main thread.